When the ad screen receives more than four ads, it misbehaves. Only four can be chained, but every entry is still loaded. Skipping on the last playable ad does not leave the screen. The automatic-switch timer also keeps running after the screen is closed. The screen should show at most four ads, leave cleanly on the last one, and stop all scheduled work when it goes away.

Right now initView loops over every entry in ads_list, parsing each duration and filling urlList. The chaining of ads supports only the first four, so any later entries are loaded for nothing. The skip handler on layout_inter checks postion against ads_list.size() - 1. With more than four ads, the last ad actually shown is never the last item in ads_list, so a skip there tries to jump forward instead of leaving. I cap the loop at four entries. I then compare the skip position against urlList.size() - 1 using >= rather than ==, because urlList is what was actually loaded. That way a position at or past the end still exits instead of stepping out of range. An empty or null extra still leaves urlList empty, as before.

The timer is currently cancelled only along the skip-to-exit path. If the activity is destroyed another way, pending tasks could still fire and switch ads or call goToMain on a dead screen. I cancel it and null it in onDestroy. Tests should cover five or more ads (skip on the fourth exits) and destroying mid-countdown (no later navigation).